The `releaseAds` method in `AdReleaser` is hard to read. Its locals are called `companion`, `companion2` and `companion3`, which say nothing about what each holds, and each reset to null carries a redundant cast. This makes the teardown of the three ad slots (native ad, express view, rewarded ad) look more complicated than it is. I want it cleaned up for readability with no change in behaviour.

Today `releaseAds` fetches the `NativeAdCache` singleton twice and the `OneWayRewardHolder` singleton once. For each slot it destroys the ad if one is present and then sets the slot to null. The variable names `companion`, `companion2` and `companion3` only echo the static `companion` accessor they came from, not their role. The `(TTNativeExpressAd) null`, `(NativeExpressADView) null` and `(OWRewardedAd) null` casts add noise. They are only needed if the setters are overloaded, which I should check. If each of `setNativeAd`, `setExpressView` and `setRewardedAd` has a single signature, a plain null compiles the same way.

I am renaming the locals to `adCache`, `expressCache` and `rewardHolder`. I am also dropping the casts. I keep the two separate `getInstance()` calls on `NativeAdCache` rather than merging them into one variable. Merging would be a small structural change, and I want this to be a rename only. The order of the three slots and the null checks stay the same. `rewardedAd.destory()` keeps its odd spelling because it is the third-party method name. There is nothing new to test, but an existing check should still confirm that all three slots end up null after the call.